If I look up one city's weather and then a second city on the same day, the weather screen can show the first city's cached hourly data and air quality for the second city. Each city should always show its own weather, even when several cities are searched that day. Pressing the keyboard's Done action in the search box should also run the search.

Right now WeatherSearchActivity.realGetWeather deletes four fixed Paper keys: getWeather24H, getWeather7D, getWeather7D_Day and getAir5D. WeatherActivity and WeatherPresenter read and write those same fixed keys. A day marker that contains today's date counts as fresh no matter which city wrote it, so cached data is shared across all cities. The reads and writes in WeatherActivity and WeatherPresenter are getting the city code (getCode, lineThis) appended to each key. The deletes here have to use the same suffixed keys, bean.getCode() appended, or they would clear keys nothing uses any more. Deleting only the chosen city's entries still forces a fresh fetch for that city and keeps other cities' cached data. Separately, the editor-action check compares actionId against IME_FLAG_NO_ENTER_ACTION, which is a flag and not an action. It should be IME_ACTION_DONE so the Done key triggers serach().

A test should open Shanghai, clear the cache, open Beijing, then open Shanghai again. It should check that the 3-day header, the current temperature and the air value match the first Shanghai view. I also need to check whether any other code still uses the unsuffixed keys.